Opening a KML file that has no container, or whose first container holds no Point placemarks one level down, crashes the map screen instead of showing the route. The old documentation admits this: a missing container throws NoSuchElementException, and no points throws IllegalStateException. Such files should still draw their placemarks, and the camera should stay where it is.

Today moveCameraToKml takes the layer's first container with getContainers().iterator().next(). It then walks that container's nested containers and feeds every Point placemark into a LatLngBounds.Builder. If the file has no containers, for example a bare Placemark under kml, next() throws. If no qualifying point is found, builder.build() throws. A placemark with no geometry, such as an empty Placemark element, would probably hit a null from getGeometry() before either of those. I could catch the exceptions, but an early return is clearer and keeps the intent visible. So I return when hasContainers() is false, skip placemarks whose geometry is null, and track a hasPoints flag so that build() only runs when the bounds hold something.

The test should cover three cases. A bare point has no containers. A point directly inside Document is ignored by the fitting rule. A Folder holding an empty Placemark gives null geometry. For each, it checks that the drawn count is 1 when the KML has a Point and 0 otherwise, that the camera stays null, and that the activity is not finishing. I update the doc comment to match.